The rank-list close action on the treasure hunt card is still tied to the old TreasureHuntCardViewModel. The card now runs on TreasureHuntCardViewModel2, so the action needs to work with that view model. Closing the rank list should hide the dialog, report the popup close, and record the component click.

RankListCloseAction currently holds a TreasureHuntCardViewModel and gets it through its constructor. When invoked, it calls setShowRankListDialog(false) and reportPopClose(590, 1), then reports a component click with getReportPageInfo() and the fixed label string. The click handler, the reward dialog dismiss handler and the dialog click-key callback all take TreasureHuntCardViewModel2 now. The page test also builds the card around a TreasureHuntCardViewModel2. So this close action would not get the instance the card actually builds.

The fix is to retype the field, the local in invoke and the constructor parameter as TreasureHuntCardViewModel2. The behavior stays the same. This assumes TreasureHuntCardViewModel2 provides setShowRankListDialog, reportPopClose and getReportPageInfo with the same signatures; I need to confirm that. I also need to check the places that construct this action so they pass the new type. A test should show that closing the rank list sets the dialog flag to false, sends the 590/1 pop-close report, and reports one component click.